Several Robolectric test classes extend the shared test base, and each one carries its own copy of the same small helpers. These include running the main looper, finding the next started screen, reading a TextView's text and searching a view tree. Some also take the stub data server down and bring it back on its port, or re-enable ButterKnife's static debounce flag before each test. The copies differ slightly, and a test class that forgets the debounce reset can fail depending on test order. The test classes should share one set of these behaviours so that every test starts from the same state.

MineFragmentTest extends AppTestSupport but defines its own private `idle()`, which idles the main looper, and its own `nextScreen(Activity)`. It also has a `@Before enableBoundClicks` that uses reflection to set `DebouncingOnClickListener.enabled` back to true. The offline-account test stops the server by hand, keeps its url, runs the body in a try block, and restarts `DataApiServer` on the same port in the finally block. MessageFragmentTest and OrderScreensTest have their own versions of the looper idle, the recursive view search and text lookups. MessageFragmentTest also has a pull-to-refresh routine.

The duplication is the problem. The debounce fix is the worst case. ButterKnife's flag is static, so a test that ends right after a bound click leaves clicks dead for whatever test runs next in the same JVM. Only one class guards against that today. A class without the guard depends on test order. The server-down dance is easy to get wrong too: forgetting the finally block would leave the server stopped for every later test.

I'm moving all of this into AppTestSupport. The debounce reset goes into the existing `@Before resetServer`, which already runs before every test in every subclass. That is better than a second `@Before` in the base, because JUnit's order between sibling `@Before` methods is not something I want to rely on. The base also gets `idle()`, which `waitUntil` uses as well, and `withServerDown(Callable<?>)`, which does the same stop, call and restart on the same port. MineFragmentTest's offline test then passes its body as a lambda that returns null, because a Callable needs a return value and the body may throw. The shared `nextScreen` also returns null when no activity was started, where the old copy would probably have failed on a null intent. Assertions that expected a class still behave the same, and a check for "nothing started" becomes possible.

Watch out for name clashes. MineFragmentTest keeps its private instance `text(int)` and its `toast()`, `dialog()` and `press()`. The base adds static `text(View, int)` and `text(Activity, int)`. Those are overloads with different parameters, so they should coexist. I need to check that no subclass keeps a private static method with the same signature as a new protected one, because that would fail to compile. The now-unused imports (Looper, DebouncingOnClickListener, Before, Field, DataApiServer) go away in each test class. MessageFragmentTest and OrderScreensTest switch to the shared `find(View, Class)` and `idle()`.

To verify, every existing test in these classes should still pass, and they should pass in any order. The offline-account test should still see the network-error toast, the unchanged username and the opinion screen staying open. After it finishes, the server should be up again on the same port, so later tests that depend on the server still work.